The machine block classes give their overridden methods throwaway parameter names such as par1, par2, i, j, l and par7 to par9. Each class also names the same arguments differently. This makes the activation and block-break overrides hard to read and compare. The parameters should get consistent, meaningful names across these blocks, and behaviour should stay exactly the same.

In BlockFabricator the constructor takes par1 and par2 and passes them with agi.f to super. The activation override a(world, x, y, z, player, l, par7, par8, par9) returns false when player.ah() is true. The break override a(world, x, y, z, i, j) calls dropItems on the TileFabricator before super.a. Elsewhere the same arguments are called side, s, par5/par6, hitX and so on. I am settling on one vocabulary. The constructor gets id and texture, matching BlockMock. Activation gets side, hitX, hitY and hitZ. The break method gets blockID and blockMeta, and BlockMachinesContainer's drop method gets meta and fortune.

This is a rename only, so the work is to keep each name lined up with its position. The renamed break parameters also have to flow unchanged into super.a. Call order matters here: dropItems must still run before super.a, while the tile entity is still at that position. BlockEngineeringTable, BlockMock and BlockMachinesContainer get the same treatment. No test should change behaviour. Existing interaction and break-drop tests should pass untouched, and a compile confirms no reference was missed.